The spot DCA cycle list adapter no longer compiles against the current shared UI and strategy helpers. The recycler base classes have dropped the type parameter on the view holder. The empty-view, amount-formatting and up/down-colour helpers have renamed or removed some parameters. Sibling adapters and screens in the strategy module are being moved to the same signatures. This adapter needs the same treatment so the module builds again. The cycle list must still show its placeholder, header and cycle rows as before: average cost, take-profit price, invested amount and coloured PnL values, with the same "no data" text.

Right now the adapter subclasses BaseRecyclerAdapter<CycleListItem>, but its overrides still refer to BaseViewHolder2<*>. onCreateDefViewHolder builds the holder as BaseViewHolder2<Any>(itemView). Both onBindDefViewHolder overloads, the plain one and the payload one, take a BaseViewHolder2<*>?. The holder was only ever a carrier for itemView, as the existing comment says: "Holders are untyped". Each bind re-binds a view-binding class to holder.itemView. So the type argument does no work, and now that the holder class takes no parameter these signatures no longer match what the base class declares.

The other breakages are in helper calls. The placeholder branch calls showEmpty with a named type argument and builds ImageTextType with txt. The StrategyPendingAdapter migration passes the text as state and passes the UI type positionally, so I follow the same form here. DcaStrategyCalculator.toAmount is called in several places with currencySign and formatDecimal = false. The target signature names the currency argument unit, and I won't pass formatDecimal. Likewise setUpDownColor is called with colorized = true, and the other adapter drops its extra flag from that call, so I drop colorized too.

I'm doing a straight mechanical rename rather than wrapping the new helpers in local shims that keep the old parameter names. A shim would hide the drift and leave this file inconsistent with the siblings being migrated alongside it. The call sites are few: the cycle PnL in the cycle-row branch, bindCycle's average cost, take-profit and invest values, and the current-cycle PnL further down. Editing them in place keeps intent visible.

The part I have to be careful about is defaults. I'm removing formatDecimal = false and colorized = true without putting anything in their place. That is only correct if toAmount's current default output and setUpDownColor's current default colouring match what these rows showed before. I still need to read both signatures to confirm. StrategyPendingAdapter passes appendPositive = false explicitly, but this file passes nothing, so I also need to confirm what sign toAmount now prints for positive PnL here. The precision argument on average cost and take-profit stays as it is. The nullable inputs stay untouched: the current-cycle pnl is null until m1 arrives, and unit can be null for the PnL rows. Those keep flowing through, so toAmount and setUpDownColor must still accept null.

Other places need the same sweep: StrategyPendingAdapter, SpotDCACycleListDetailActivity and FuturesGridCreateFragment all move to the new signatures too. Anything else that subclasses these adapters or calls these helpers probably needs it as well, so I'll search the module for BaseViewHolder2< and for the old parameter names. The payload overload of onBindDefViewHolder must change signature together with the plain one, or its override modifier no longer compiles.

For verification, the first gate is that the module compiles. Beyond that, a test should check the rendered strings for a known cycle, for example the averageCost, tpPrice and investQuoteBalanceRv values with a quote currency and precision. It should also check the PnL text and colour for positive, negative and null values, and confirm the null current-cycle PnL still renders a placeholder rather than crashing. Another check is that the placeholder row still shows the web3_no_data string. A final check is that payload-only rebinds still reach the payload overload.